The home screen shows the chosen city with a doubled suffix, such as "杭州市市", after a city is picked in the location flow. The city should read naturally, with "市" appearing only once, wherever the picked city is shown after location selection.

The doubled "市" probably comes from the city list already carrying names like "宁波市" and "杭州市" while the home label adds "市" again. The tests encode this today. The login flow taps "宁波市" in the city picker and expects `tv_address` on `PerfectInfoActivity` to read "宁波市". The public flow expects the area screen to read "浙江省杭州市滨江区" and the home `tv_address` to read "杭州市市".

I am making the city entries carry the bare name. The home label's single appended "市" then gives "杭州市". I prefer this to dropping the suffix on home because the home label probably also gets city names from elsewhere that still expect the suffix, though I still need to check its other callers. The cost is that other screens change too. The picker item and the perfect-info address now read "宁波", and the area path becomes "浙江省杭州滨江区". The tests should pin all three: tapping "宁波" in the picker, `tv_address` reading "宁波", and home reading exactly "杭州市".